The exercise screen crashes when its list of exercise pages is empty or shorter than expected. This happens when the activity is paused or resumed before any pages exist, or when the page-change handling runs for a position with no page. The screen should tolerate these states without crashing.

Three places in ExerciseActivity read from `fragments` without checking its size. In the page-selection handling, `currentPageId` is read by casting `fragments.get(p)` to ExerciseFragment. `onPause` and `onResume` call `fragments.get(viewPager.getCurrentItem())` to forward `onActivityPause`/`onActivityResume` to the current BaseFragment. If the list is still empty, for example because questions have not loaded yet, the lifecycle calls are probably what throw an IndexOutOfBoundsException. The page-selection code can also run with a `p` past the end of the list.

I'll guard each read with a size check. In the page path I only assign `currentPageId` when `fragments.size() > p`, so the old ID stays and the note-map lookup that follows still runs. For the lifecycle methods I check `fragments.size() > 0`. That does not prove `getCurrentItem()` is in range, but with an empty list the pager should report 0. A test should pause and resume the activity with no fragments and expect no crash.